The edit-user screen's view contract uses misleading names: `showResult(state, mark)` actually sets the field's input type and maximum length, and `restoreState(bundle)` actually reports that a field was saved. Readers get misled about what each callback does. The names and docs should describe their real purpose without changing behaviour.

Today `StudentInfoPresenter.showEditDialog(field)` shows no dialog. It maps codes 1 to 5 to fixed `showResult` arguments. In `EditUserFragment`, the first argument switches the EditText to numeric input, and the second is used as a maximum length. The contract documents these arguments as "state" and "mark". `restoreState(bundle)` fires after a successful save with the saved value in the bundle. The fragment holds it until resumed, then sets the fragment result and pops. Nothing is restored. I am renaming these to `loadInputLimits`, `applyInputLimits(numbersOnly, maxLength)` and `onFieldSaved(result)`, and rewriting the Chinese javadoc to match. A pure rename is enough here. Adding new methods and deprecating the old ones would only leave two names for the same thing.

Every implementer of `View2` and every caller has to change together. The fragment `initData` call, both overrides, and the presenter's calls all need updating. Other implementers of `View2` probably exist and still need a look. Behaviour must stay the same: the code-to-arguments mapping and the held-until-resume delivery stay as they are. A test should pin each code to its `applyInputLimits` arguments and confirm that an unknown code produces no call.